AppScanActivity still calls the old dialog helper names for the login prompt, the no-internet message and the "UPI not found" error, so it no longer lines up with the renamed dialog utilities. Code outside the activity also needs a way to hand image-picker results to its handler.

AppScanActivity shows three kinds of dialog through DialogUtilsOps. The history button calls showLoginDialog for logged-out users and showNoInternetDialog(activity, true) when offline. The response path calls showResponseDialog with the upi_not_found_label string and the responseModel. The dialog utilities are moving to clearer names: showUserLoginPrompt, showInternetError and showErrorMessage. So these call sites must switch over, keeping the same arguments, including the true flag on the internet error. Other callers such as the binders and OfferListActivity need the same rename, and I still need to check for any caller left on an old name.

The image-picker handler, onImagePickerResult, lives in the companion object. It is probably not reachable from outside the activity, since its sibling onBackButtonClick is private. Rather than change that handler's visibility or signature, I will add a small public companion function that takes the activity and the ActivityResult and forwards them to it. A test should confirm three things: the logged-out history tap shows the login prompt, the offline tap shows the internet error, and a forwarded picker result reaches the same handling as a direct one.